Pickup still talks to the shared drawing and sprite code under names that the rest of the game no longer uses. Its per-frame drawing method is called draw, while other on-screen objects expose update(Canvas2), so the common render pass probably never reaches pickups. It also uses stale PanelSkin text helpers, an old sprite lookup with per-type tables, and an outdated name for the target's height. Pickups should draw, label and home in on their target through the same API as every other character. Then they render again and the class keeps building alongside its neighbours.

Right now Pickup renders itself through a method named draw(Canvas2). The other drawable classes being brought in line (ItemListScreen2, Enemy3, MapObject) all expose update(Canvas2), so I rename the pickup's method to update to match. The body stays as it is. The snapped branch still adds the scroll offset back because snapped positions are in screen space. Anything that called Pickup.draw by that name needs a look, since it must now call update.

The text calls point at PanelSkin helpers that no longer exist under those names. The stack counter ("( n )") above the pickup uses the centred, scheme-indexed form with arguments 2, 6, 7. Elsewhere that form is now drawGlowText, which is what ItemListScreen2 uses for its title, so both stack-count sites switch to it. The offsets -18 and -28 stay where they are. drawText(Canvas2, int, int) draws displayName with a colour scheme byte, and that matches drawColoredText, which Enemy3 now uses for name labels. I keep Pickup's own public drawText method name, because it is the pickup's entry point and not a PanelSkin call.

During homing, the target Y is the middle of the target's icon, computed from lastTarget.iconHeight. That field is now just height, the same one Enemy3 uses for its label offset, so I change the reference. The halving and the guard that forces diffY to 1 when it is zero stay unchanged. The sprite selection is the larger change. sourceType 3, 4, 5, 7 and 109 each call Sprites.lookup with a dedicated table. The shared loader is Sprites.load with named caches, so these become npcs, monsters, bodies, weapons and titles. The short base offsets 3000, 2000, 6000, 6500 and 23000 stay as they are. The other classes load from pets, items and heads rather than these caches, so I will compare each one against the Sprites declarations. A wrong pairing would compile and quietly show the wrong art. The fallbackSprite path and the final null return are left alone.

A test should confirm the following. A pickup is drawn by the standard update pass. The stack label appears only when stackCount is above zero. The homing target Y equals the target's posY minus half its height. Each of the five sourceType values resolves through Sprites.load to a GridRef from the expected cache, and any other type still yields null.